The UI code is full of redundant casts: on findViewById results, on getStringExtra results, on an Activity passed where a Context is wanted, and on a database query result. These produce IDE and lint warnings and add clutter. Remove them without changing behaviour, so real warnings stand out.

In ActivityVideo, the ListView lookup casts the result of findViewById. That cast is probably unnecessary now, since the generic form of findViewById infers the type from the assignment target. The click listener also casts activity to Context before calling DataBaseHelper.getMarket. The onCreate path already passes this directly, so an Activity is clearly accepted and that cast is redundant. Dropping it also makes the Context import unused, so that import goes too.

The same cleanup applies across the other UI classes. In the fragments, adapters and dialogs, View.findViewById and Dialog.findViewById casts go. In ActivityInfo, the String casts on getStringExtra and the ArrayList cast on GetAllMoreInfo go as well. That last one is only valid if the method really declares an ArrayList return type, which I need to check. The ViewHolder casts on getTag must stay, because getTag returns Object.

The market check on click must keep using the same getMarket call as the list selection, so the nafta index still maps to the right list. A build with no new errors and unchanged list behaviour is the test.